The memory-trim runnable in the home utilities, and the pool tasks next to it, do not build cleanly against the rest of the app. They call helpers with unclear names and use pool members and nested-class spellings that do not match the file-preview WebView pool as it is now. The runnable also routes trim levels to handlers for kinds 0 and 3 and to a default handler, and those handlers have nothing to do with it. I want these classes to compile against the real pool and toast APIs and to do only the work their comments describe. Pool trimming behaviour under memory pressure must not change.

Today MemoryTrimTask switches on `kind` and gives `level` to one of five handlers. Kind 0 goes to MemoryTrimNotifier.dispatch, kind 1 to `f.z` with the app context, and kind 3 to PowerMonitor.a. The default branch calls `L7.c`. Kind 2 holds the real logic. At a critical level it clears the whole pool. At the moderate and low levels it removes a half-rounded-up count of WebViews one at a time. On SDK 34 and above it reads a weakly held context from the pool and clears the pool when the system reports low memory. The class comment already says that only kind 2 decides what to free, so the other branches do not fit what this class is for.

The build problem comes from names. The runnable calls FilePreviewWebViewPool.clearAll, removeOne and contextRef, but those members have other names in the pool: trimPool, evictOldest and appContext. The toast call goes through `f.z` on a `android.support.v4.media` import, and it is unclear what that name means. The showToastRes function on ToastsKt in the same package says plainly that the int is treated as a string resource, and kind 1 should use that. I will remove kinds 0 and 3 and the `L7.c` call from the default branch, not rewire them. Their imports (PowerMonitor, L7) then go away, and the default branch becomes a plain return. I also update the class comment to say what kind 1 does.

I am renaming call sites and leaving the pool alone, because the other tasks already need the pool's current shape. InvalidateAndReloadTask and FilePreloadTask cast to `FilePreviewWebViewPool$PoolEntry`, so I move them to the nested `FilePreviewWebViewPool.PoolEntry`. FilePreloadTask also uses `R$style`, which becomes `R.style`, and `u_2.H0`, which becomes `CollectionsKt.toSet`. Its PoolEntry construction passes `0L, 8, null` as trailing arguments, and it is unclear what those do. I will replace them with an explicit `System.currentTimeMillis()` for the access time, so a fresh entry does not start out looking like the oldest one.

There are edge cases to watch. The comment at the complete level says the whole pool is emptied, not halved, so I need to confirm that trimPool really clears every entry and does not just shrink the pool. If it only shrinks it, that comment and the three log messages that say all WebViews are cleared would be wrong. The removal loops rely on evictOldest taking out one entry per call, including when the pool empties partway through a loop. The SDK 34 path must keep falling through to the warning when the weak reference in appContext is null or has been cleared. Kinds 0 and 3 will now fall into the empty default, so anything that still posts those kinds needs a check.

A test should check the counts. A pool of 5 loses 3 and a pool of 1 loses 1 at the moderate and low levels. At the critical level the pool ends up empty. A kind with no handler leaves the pool unchanged. For FilePreloadTask, a test should check that a new entry stores the URL's handler names as a set and an access time close to now, and that preloading the same URL twice only refreshes that time.